Several names in the platform integration and its helpers are misspelled or say nothing about what they hold: the login route field, the balance-check method, a capitalised parameter, a vague local in the splash-image centring code, and in nearby helpers a misspelled URL variable, a misspelled teardown method and unclear counters. These make the code harder to read and search. Spellings like "Rounte" and "Banlance" invite copy-paste errors. Please give them correct, descriptive names. Behaviour, request parameters and log output must stay exactly as they are, and every caller, including tests, has to keep compiling.

The platform class keeps the login channel in a private field, mRounte. It resets the field to "wx" at the start of both the login-record path and OnLoginNotify. It then sets the field to "qq" or "wx" from loginRet.platform, or copies DodYSDKLoginActivity.LOGINFLAG when that is non-null. The field is sent as the "route" parameter in the pay request and the balance request, and it is put into the login JSON. Pay calls checkBanlance. AnalyzeAction takes a parameter named Action, capitalised like a type. In the bitmap centring code the spare height, height minus tmpBitmap.getHeight(), is called grid, which says nothing about it.

None of this is a behaviour bug. It is naming debt. Because the misspellings are repeated across many sites, grepping for "route" or "balance" misses the real identifiers, and anyone adding a call has to copy the typo. I rename mRounte to mRoute, checkBanlance to checkBalance, Action to action, and grid to spareHeight. The last name describes the value exactly. When it is zero or positive, the bitmap is drawn offset by spareHeight/2. When it is negative, the middle of the source is cropped. Every arithmetic expression stays the same apart from the name. The comment that explains how a null route turns into the text "null" names the field, so its wording changes too.

I don't want to touch the strings that leave the process. The request key stays "route", the JSON key stays "route", and values like "qq" and "wx" stay as they are. Log text such as "action:" and the "unity" tag logs stay put. Renaming the AnalyzeAction parameter is free because it is an override, and Java parameter names are not part of the interface signature. The method name itself keeps its capital, because it comes from IThirdPlatform and renaming it would spread into the interface and its callers. checkBalance and mRoute are private, so the only caller to update is pay. The local opneid is probably a typo as well, but I leave it for now to keep this pass focused on the items listed.

The helper classes get the same treatment. In DodHttpConnection, reuqestUrl becomes requestUrl, including inside the error message expression. The message text is still built from getPath() and the response code. In DodSdkEngine, ht becomes handlerThread, and total and total2 become postCount and postDelayedCount, matching post and postDelayed. In PlatformInterface, the loop variable length actually holds a single byte from in.read(), so oneByte is more honest.

The one rename that crosses a boundary is DodSdkEngine.destory, which is public. The internal retry path in start() calls it, and PayTest's engineMustBeStartedBeforePosting calls it too, so both have to move to destroy. The field comment that mentions destory gets updated as well. Other modules or game-side code might still call destory, so I still need to search the whole project before dropping the old name. I could leave a deprecated alias, but I would rather rename cleanly if the search finds no outside callers.

For tests, the point is that nothing observable moves. The existing engine test should still pass: after destroy(), post throws RuntimeException, and start() then restores the engine. It would be worth pinning down that the pay and balance requests still carry a "route" parameter, that it defaults to "wx" when no login record exists, and that the login JSON still contains the "openid", "openkey" and "route" keys. A compile across all modules is the main check that no caller still uses an old name.